The game tests are full of bare numbers that mean nothing unless you already know the engine. Step checks use 6, 0, 5, 1, 2, 3, 8 and 4. Touch actions are passed as 0, 1 and 2. The shared-preferences mode is a literal 0, and the explosion kind is a plain 1. The class comments also mention cryptic "J" codes. Please make these tests name what they mean, so that a failure reads as "expected the summary step" rather than "expected 3", and so a renumbering in the game cannot quietly turn a check into nonsense. The behaviour being tested must not change.

GameTest drives the game screen through Phone helpers, and it checks progress through Config.Step using raw integers. The assertions read List.of(6, 0), List.of(5, 1), List.of(2, 3) and List.of(8, 4), and untilStep is called with 2, 8, 1 and 4. The acc helper and Phone.touch take an action code written as 0, 1 or 2. Shared preferences are opened with mode 0, and physique.Explosion is compared against 1. Someone reading the landing test has to know that 2 means landed and 3 means the summary screen before the assertion makes sense. The same knowledge is needed in crash() and the crash test, where 8 is a pre-failure step and 4 is the failure step.

The cause is plain. The tests were written against the engine's internal numbers, not against its names. Config already has named step constants, and RulesTest already uses Config.STEP_INGAME, so the names exist. I map each number to its constant. 6 becomes STEP_PREPAREGAME, 0 becomes STEP_INSTRUCTION, 5 becomes STEP_ROTATEHELI and 1 becomes STEP_INGAME. 2 becomes STEP_LAND, 3 becomes STEP_SUMMARY, 8 becomes STEP_PREFAILED and 4 becomes STEP_FAILED. Explosion 1 becomes Config.EXPLOSION_MONHELI. The codes 0, 1 and 2 passed to acc and Phone.touch are the Android MotionEvent values ACTION_DOWN, ACTION_UP and ACTION_MOVE, so I import MotionEvent and use those. The preferences mode 0 is Context.MODE_PRIVATE.

I could have kept the literals and explained them in comments, or added local aliases in the test. Both options would drift from the game's own definitions. Using the real constants means a mismatch shows up directly. Values that are measurements and not codes stay numeric. That covers the 2.7f height, the frame counts, the star count of 3, the tap coordinates and Config.Camera_Mode's 1 - mode. Those are quantities, not enumerations.

There are a few edge cases. I must be sure each constant really has the value the literal had, because otherwise the test silently changes meaning. RulesTest's use of STEP_INGAME agrees with the values I expect, and I should check the rest against Config's definitions. I also need to confirm that acc passes its action straight through to a MotionEvent, so that 2 truly is ACTION_MOVE. The second argument to getSharedPreferences is a mode, so MODE_PRIVATE (0) keeps the same behaviour. The class comment also carries "J3", "J4" and similar tags that mean nothing to a reader, so I drop them and keep the plain description.

The same cleanup belongs in the sibling test files so they read alike. Start's driver loop taps when the step is 0 or 3, and those become STEP_INSTRUCTION and STEP_SUMMARY. It also opens preferences with mode 0, as do DialogsTest's prefs helper and RulesTest's star check, and those need a Context import. ControllerTest waits for Step != 0 and asserts a request code of 0. The first becomes STEP_INSTRUCTION. The request code should compare against DialoquePersoOption.REQUEST_ENABLE_BT, which needs a check that it is visible to the test and holds 0. Its class comment drops "J6/J11".

No new test is needed. The existing tests should pass unchanged, since each replacement is value-for-value. Passing is the evidence that the mapping is correct, and any mismatch would surface as a step-sequence or action assertion failure.